Tests that drive the Unity bridge start the SDK once, on a throwaway activity, so later tests cannot move that activity through pause and resume. We need to get at the SDK's original host activity, so tests can check foreground tracking and similar lifecycle-driven behaviour.

Right now ObrorioHost starts the stub server once behind the static started flag. It builds an Activity with Robolectric, calls setup(), and keeps only the result of get() in UnityPlayer.currentActivity. The controller is thrown away at that point. Each test runs under an Application of its own, and the SDK follows the lifecycle of the first one's activities. So a later test that builds a fresh activity and pauses it does nothing to the SDK. The only activity it listens to has no controller left to drive. Now that EventTracker posts a "foreground" event with duration_ms on the EventBus when the app goes to the background, tests need a way to send that activity through pause and resume.

The simplest fix is to keep the ActivityController in a public static field next to started and set currentActivity from its get(). I'd rather not rebuild the host per test, because started exists so the SDK is set up only once. The field stays null until the host start method has run, so tests must call that first.

A test should pause and resume the host, through the field, and check that a foreground event arrives on the bus. Whether the Unity delegate prints it probably still needs a look.